Typing text like "-" or a number too large for an int into a product's quantity field and pressing Done or Enter crashes the app. Such input should be ignored instead, leaving the field as the user typed it, with no crash and no error shown.

Right now `onEditorAction` reacts to IME_ACTION_DONE or an Enter key event by reading `numberEdit`. Empty text turns into 1, and any other text goes through `Integer.valueOf`, whose result is written back to the field before `listener.onQuantityEdited` is called. Input like a lone "-" or a value beyond int range makes `Integer.valueOf` throw NumberFormatException. Nothing catches it, so the editor action takes the app down. The comment above the parse even records that this throw can happen.

I'll wrap the parse in a try/catch for NumberFormatException. When it fires, I return false right away, so the text is not rewritten and the listener is not notified. I'm not going to clamp or reset the value, because guessing a quantity is worse than doing nothing. Returning false also lets the system's default handling go ahead. I'll update the comment so it says bad input is left as it is and not reported. A test should cover three things: "-" and an overlong number leave the text unchanged and don't call the listener, "" still becomes 1, and "007" still becomes 7.